Blood-pressure records name their fields differently from the ECG, oximetry and temperature records for the same ideas: device name, MAC address, file name and remark. Even the two places that save B02 readings disagree. Please give BpData the same field names as the other record types, so saving and uploading code reads alike for every device.

On the history screen, a manually entered B02 reading builds a BpData with productName, mac, measureTimeText and note. The dashboard builds the same class with yet another set of names (measureTimeStamp, a string measureTime, high and low), so the two call sites probably cannot both match the class as it stands. EcgData, BloodOxyData and TempData are moving to deviceName, deviceMacAddress, fileName and measureTime as a Long. I am renaming BpData's parameters to match: deviceName, deviceMacAddress, fileName and remark, keeping sys and dia. I am not adding aliases or a second constructor, because that would keep two vocabularies alive.

Values stay the same. fileName still gets date.time.toString(), measureTime gets the raw millis, and memberId still becomes the string "null" when there is no member, as the comment says. The Room column names and any upload mapping for BpData still need a look, in case a migration or serializer depends on the old names. A test should build a BpData from a manual entry and check that each field holds the expected value after insertion.